A query cannot call a stored procedure inside its FROM clause. A FROM item written as ExecSP('proc', 1) is not run; it is looked up as a table. Users need ExecSP in FROM to run the procedure on the engine's connection and give back its rows, so they can select, join and filter them like a table. An unknown table function in FROM should give a clear error.

In the FROM loop, each QualifiedName is either a subquery, which goes through query with the outer scope, or a plain name, which goes through fetch. No branch handles a function call, so ExecSP('proc', 1) ends up in fetch as if it were a table. Once QualifiedName carries the FunctionExpression, I add a third branch beside the subquery check. That keeps the column copying, aliasing and join handling after it unchanged, so a function's table is treated exactly like any other item.

The new call helper looks up the function by name. When the lookup returns null it raises a QueryException naming the function, not a failed table lookup. It binds the current statement and the call, together with a ProcedureConnection built from this connection's access, context and parameters, then runs execute(1) to get the rows. The parser probably still needs work to set the function on FROM items. A test should check that a procedure's rows come back through ExecSP in FROM.